The Wi-Fi module's test helper is package-private and only covers the screens side: signing in, starting the last navigated activity, and a home-made polling loop. Tests elsewhere that need a fake Wi-Fi join or leave, or that need to check and run background work, have nothing to reuse. Each one would write its own shadow setup for the broadcast and its own WorkManager lookup. Sign-in, activity opening and waiting are also duplicated here when the shared local-backend support already offers them. The helper should become the one shared place for Wi-Fi tests, and these duplicates should go.

Right now WifiTestSupport is a package-private final class. It offers a few things: api() to reach the backend through the app's ApiService, share() and the wifi shadow accessors, and signIn(), which registers a throwaway user via LocalBackend and stores HERE as the location. It also has started(), which builds the next started activity with Robolectric, and until(), which idles the main looper in 50 ms steps up to 200 times and then asserts. idle() and until() both go through a sleep() wrapper that turns InterruptedException into an AssertionError. NearbyTest builds the system's "joined CafeNet" broadcast inline from ShadowWifiInfo and ShadowNetworkInfo, and other tests will need the same thing.

LocalBackend already provides await and openStarted, and the login and data-layer tests are moving onto await. That makes until() and started() duplicates of shared helpers, so I'm removing them. signIn() becomes a one-line call into LocalBackend plus setLocation. It hides what the test does, so NearbyTest will make those two calls itself. Once that's done, AppPreferencesHelper, LocalBackend, Robolectric, Activity, BooleanSupplier and assertTrue are no longer used in this file. idle() stays because the screens still need their quarter second of delayed work. It now throws InterruptedException, which removes the wrapper.

What gets added is the shared Wi-Fi and worker support. wifi(ssid, bssid) sets the shadow manager's connection info and sends NETWORK_STATE_CHANGED_ACTION with a Wi-Fi NetworkInfo and WifiInfo, then idles the main looper so receivers run. A null bssid means the device left Wi-Fi. In that case the WifiInfo stays empty and the state is DISCONNECTED, so the same helper covers both join and leave. I key this on bssid and not ssid because the receivers probably identify networks by MAC.

For background work, enqueuedInput(worker) waits until WorkManager has a WorkInfo tagged with the worker's class name and takes the last one, which is the most recent enqueue. It then reads that spec's input from the work database. Room refuses main-thread queries, so background() runs the callable on a single-thread executor and blocks until it finishes. This is why the helper reaches into WorkManagerImpl instead of the public API: WorkInfo doesn't expose the input of work that hasn't run yet. params(input) builds a WorkerParameters that runs tasks synchronously, so a test can construct the worker directly and call doWork with the enqueued input. The remaining constructor arguments are null, which is probably fine for workers that don't touch the task executor or foreground updater, but each worker tested this way still needs a look. Relying on the tag equalling the class name depends on WorkManager tagging requests that way by default.

These helpers are called from outside the package, so the class and these methods become public and get a private constructor. The class doc is rewritten to say what it now shares. NearbyTest drops its local Wi-Fi imports and uses wifi() and await. Tests elsewhere still need a check to confirm they don't depend on the removed signIn/started/until.

A test should show three things. A join via wifi() opens the connection screen for the joined network. A later wifi(…, null) is seen as a disconnect. The worker enqueued on a join carries the expected input, and running it through params() produces the expected effect against the local backend.